The partial attachment download in `LegacyDialogService` names its three range integers `orientation`, `dpi` and `overlayPosX`. Those names have nothing to do with byte ranges and do not match the interface contract. The parameters should clearly express the requested range (from, to, total) so readers and callers aren't misled.

`getPartialMessageAttachmentContent` takes three ints named `orientation`, `dpi` and `overlayPosX`. It forwards them unchanged, either to the SDK dialog service when the practice child is sender or recipient, or to `documentDecryptor.decryptRange` along with "Dialog", the message ID and the attachment ID. The names read like image-rendering settings, but the values are a byte range. The `DialogService` interface currently calls them `offset`, `chunkSize`, `length`, and it is being renamed to `from`, `to`, `total`. I'll rename the implementation's parameters to match so the whole call chain speaks one vocabulary.

This is a pure rename. The argument order at both call sites stays positional, so behaviour is identical. I'm deliberately not reinterpreting semantics such as converting a length to an end index, because that would change what the SDK and the decryptor receive. I still need to check that `decryptRange`'s own parameter names and the other `DialogService` implementations agree with from/to/total. No new test is strictly needed. A test that the three values reach `decryptRange` in order would pin this down.